The push receiver that handles incoming JPush messages is hard to read because of throwaway local names. The extras string is called `abc`, the intent that opens the home screen is called `mintent`, and a one-shot local holds the shared Gson instance before it parses an order. Anyone tracing the order-printing path has to stop and work out what these names mean. I want the receiver to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today: the same parsing, the same screen opened, the same flags and the same data passed on.

In the message-received branch, the receiver reads the `cn.jpush.android.EXTRA` string into a local named `abc` and parses it into a JSONObject to get `type`. For type "3" it fetches Gson from `MyApplication.getMyGson()` into `myGson`, which is used once. It then deserializes the `cn.jpush.android.MESSAGE` string into a ListStoreOrder and hands its fields to `HomeActivity.getHomeActivity().bluetoothState`. In the branch that starts an activity, it builds an intent named `mintent` for HomeActivity, copies in the bundle, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing is broken. The names `abc` and `mintent` say nothing, and `myGson` adds a line without adding meaning.

I'll rename `abc` to `extra`, which also matches the name the activity-start branch already uses for the same value. `mintent` becomes `homeIntent`. I'll call `MyApplication.getMyGson().fromJson` inline, which makes the Gson import unused, so that import goes too. Each `extra` is declared inside its own branch block, so the two don't collide. I'll leave the logic alone: the message branch still calls `new JSONObject(extra)` and `jsonObject.get("type")` with no null fallback, unlike the other branch's `"{}"` default and `optString`. Making those consistent would change behaviour, and that belongs in a separate, deliberate change rather than a rename.

No other file needs to change, because every rename is local to this method and the Gson import was only used here. Any test should check that nothing has changed in behaviour. A type "3" message with a valid order body should still reach `bluetoothState` with the same field values, including the delivery and total money as strings. The opening path should still start HomeActivity with the bundle extras and the NEW_TASK flag. It is also worth confirming that the build has no leftover reference to the removed import.